Two of the prompts that appear after many checked items are broken. The one-time horizontal-scroll hint keeps its "already shown" state in the same setting that remembers a trip's last opened tab. Showing the hint therefore moves which tab a trip reopens on, and a tab position can stop the hint from appearing at all. Separately, when the user answers yes to the "enjoying the app?" question, the Play in-app review is never started, so nobody is actually asked for a review. Both should work properly.

In the intro block of `TabsActivity`, both the check and the counting for the scroll snackbar go through `settingsHelper` with `SETTING_LASTOPENEDTAB`. That key probably also holds the index of the last opened tab. Each launch that shows the hint bumps it, and the OK tap bumps it again. The next launch then restores some tab other than the first. And any trip already left on a later tab fails the `== 0` test, so it never gets the hint. The fix is to give the hint its own counter, `ListSettingsHelper.SNACKBAR_SCROLLHORIZONTAL`, used in the outer condition, the inner check, the OK handler and the count after show. I still need to confirm that the constant exists in `ListSettingsHelper` and that nothing else reads it. Counting twice (on show and on OK) is harmless because only zero matters.

The review branch fetches a `ReviewInfo` when the task succeeds, logs ENJOYYES, and then drops it. It needs `manager.launchReviewFlow(TabsActivity.this, reviewInfo)` so the store sheet really opens from this activity.

Tests should cover the following. After 61 checked items, the first open shows the scroll hint and the `ViewPager` stays on item 0. The second open does not show the hint, keeps the tab, and goes on to the review prompt. Answering yes launches the review flow exactly once, from the `TabsActivity`, which needs a shadowed `ReviewManager`. Material's `SnackbarManager` is static, so an indefinite snackbar from one test can block the next. The test setup should reset it.